Mike Miller (townsperson type 24) should run a training battle, but today talking to him only shows his lines. When his conversation ends, the game should switch to a turn-based fight against three enemies (types 8, 9 and 10). The hero fights alongside any hired companions, each with proper HP. Players pick a living target with left/right, attack with fire, or drink a basic healing potion with the 1 key. Enemies strike back at living members. The fight ends in victory, showing the total gold reward, or defeat. Fire then returns to the map with the hero where he stood.

Today `GameCanvas` knows the map state (0), dialogue (1) and the menu states. When a conversation ends, the only follow-up is `hire` for types 31–36. Nothing reacts to type 24, and there is no battle screen anywhere in the canvas. `run` only repaints, and `paint` always draws the map, townsfolk and dialogue box. I need a new `gameState` (I'll use 9) with its own paint, tick and key branches. It hooks in right after the hire check, in the same place talking already triggers side effects.

For the fighters I'll reuse `Actor`, because it already carries what a battler needs: `battleHp`, `battleAttack`, `battleDefense`, `goldReward`, `hurt`/`damage`/`damageOffsetY`, `healAmount`/`healOffsetY`, `dead`, `selected`, and paint helpers for portrait, cursor, damage and heal. A small `battler(type, column)` factory builds each one from a new 24×40 battler sprite sheet and a portrait from `GameResourceTables.imagePaths`. Party members stand low on the screen and enemies stand high, split on `type <= 6`. Enemies start at their `battleHp`. The hero's HP comes from `GameState.updateCursorPosition()`/`cursorScreenX`. Each companion's HP comes from `updateSlotPosition(slot)` and `screenX[choice - 31]`, walking `GameState.choices` for nonzero slots. Those field names are unclear for HP, so the tests should pin the numbers down. The expectations are 200 for a fresh hero, and `slotBaseX[0] + stepX[0]` for Emily at level 2.

The rules stay small. Damage is `max(1, attack - defense)`, HP is clamped at 0, and a victim at 0 is dead. Each hit also spawns a short effect animation (a `TabBarView` on a 32×32 effect sheet). The potion heals by `Potion.effectValues[0]`, capped at `maxHp`, and `healAmount` records what was actually gained, so a capped drink shows the real number. Turn order goes like this. `acting` steps through living party members. Once every living member has acted, each living enemy hits a randomly chosen living member. The choice is an index `k` in `0..living-1` mapped onto the living members by skipping the dead. Then `acting` goes back to the first living member.

The edge cases need care. `chooseEnemy` loops until it finds a living target, so it must never run with all enemies dead. `endTurn` checks for victory first, and only then moves the cursor off a dead target. The enemy loop also stops once the party is wiped, and defeat is checked before resetting `acting`. Otherwise the reset loop would run past the end of `party`. Victory sums `goldReward` over all enemies into the result text, and the test expects "胜利！获得金币15". Once `battleResult` is set, only fire does anything, and it returns `gameState` to 0. The hero's map coordinates are never touched, so he stays where he was.

Other parts need changes too. HP labels need a third number strip, so `numberStyles` loads 3 images. `run` advances the rising damage and heal numbers and the effect frames only while in battle. `paint` branches early to `paintBattle`. I'll also pull the repeated wrap-and-draw loop into `drawWrapped`. The shop description will then go through `drawMarkedText` like dialogue does, instead of a plain white `drawString`, so its rendering should get a quick look. The talk-to and key-press helpers in the tests move into `Emulator` so the new battle test can share them.

The tests should cover several things. One is a full training fight: win with a fixed attack-or-drink loop, check the victory text, and confirm fire returns to the map without moving the hero. Another covers the minimum damage of 1 and a defeat. A third checks companion HP from the slot and level. A fourth checks the potion cap and its reported amount. The last makes sure enemies only ever hit living members.